On launchers that rebuild the widget on every update, the widget loses its weather as soon as anything other than a weather load touches it. Changing the skin, or the refresh spinner going back to the refresh button after a few seconds, leaves a bare layout: no city, no temperatures, and the weather part may lose its tap targets. Each of these small updates should change only what it is about, and the rest of the widget should stay as it was. A full weather load should still start clean, so nothing from a previous state lingers.

Right now every push in WidgetProvider calls updateAppWidget on the ComponentName with a RemoteViews built fresh from R.layout.weather_widget. That covers the skin path in applyBackgroundSkin, the refresh path that shows the progress view and the Timer task that swaps it back to iv_refresh after 5000 ms, and the end of updateWeatherViews. A full update is a full description of the widget. A host that recreates views on each update therefore shows only what the latest RemoteViews holds. The skin-only or visibility-only one holds no city, no temperatures and no week rows, so those are blank.

The fix is to decide which call is allowed to reset the widget. updateWeatherViews is the one that really describes the whole widget, so it should begin with a single full updateAppWidget once the base state is in place: relativeLayout visible, loading_error gone, city set. After that, applyBackgroundSkin, the refresh toggle, the delayed Timer task and the final push of updateWeatherViews should all use partiallyUpdateAppWidget with getAppWidgetIds(componentName), so they merge into what is shown. I could instead make every path rebuild the whole weather state, but then the skin and spinner code would need the weather model and would repeat all the drawing. Merging is what those paths mean. The class comment should say which call is full and which merge.

One edge case is order inside updateWeatherViews. applyBackgroundSkin runs after the full update and merges, so the skin set before a weather load has to survive that load. Another is the Timer task, which runs on its own thread after onReceive returns. It only merges visibilities, so it cannot wipe the weather if it lands late.

For tests, setUp should turn on setAlwaysRecreateViewsDuringUpdate on the shadow AppWidgetManager so Robolectric acts like such a host. After the 5.5 s wait the city should still read Oslo. After CLICK_SKIN on a widget that already shows weather, the city should stay, and a following updateWeatherViews should keep the half-size background. The click test should also check iv_setting, so both tap targets are shown to survive. The separate Fahrenheit test can go, with its week-temperature check moved into the weather-load test.